Several methods in ActivityCallbacks use clumsy, noisy local names. Examples are localMedia for a list of SelectorConfig objects, localFingerprintManager, localGesturePwdLockActivity, localAnimation, localIntent2, and a parameter called paramString. The names tell a reader little about what each value is, and in one case they point to the wrong thing. The result is that the gesture-lock and fingerprint callbacks are harder to follow than they need to be. I'd like these names replaced with short, descriptive ones that match what each variable holds. The behaviour of every method must stay exactly the same.

ActivityCallbacks is a single callback class whose behaviour switches on what target holds. Depending on the case, target is a list of SelectorConfig, an AppCompatActivity used for fingerprint checks, a GesturePwdLockActivity, or a GesturePwdActivity. Inside those branches the locals carry generic "local" prefixes and numeric suffixes. getLastItem casts target to a LinkedList of SelectorConfig but calls it localMedia, which suggests media items rather than selector configurations. The two fingerprint helpers each fetch a FingerprintManager into localFingerprintManager. onSuccess holds the lock activity in localGesturePwdLockActivity and the shake animation in localAnimation. onFailure receives the drawn pattern as paramString. The default branch that opens GesturePwdEditActivity builds localIntent2.

No logic is wrong here. The need is readability: these names make a reader stop and work out what each value is. The misleading one is localMedia, so I'll rename it to configs. The others become fingerprintManager, activity, shakeAnim, pattern and intent. Choosing activity in onSuccess also makes it match onFailure, which already names its GesturePwdLockActivity local activity, so the two gesture-lock callbacks read the same way.

I'm keeping the scope to local variables and one parameter only. I could go further and tidy the repeated (GesturePwdActivity) target casts in the default branch into one local, or rename the opaque int i in onFailure that holds the error_shake id. I'm leaving both alone for now. They would widen the change past a pure rename, and the pure rename is easy to confirm as behaviour-neutral. Renaming the onFailure parameter is safe because Java parameter names are not part of the override signature, so callers of the listener interface are unaffected.

The things to watch are name clashes and unchanged semantics. In onFailure, activity already exists as a local, so the new parameter name pattern must not collide with it or with anything else in that method. I still need to check the full method body for any other use of the old name. In the default branch, intent must not shadow another local or field in that switch's enclosing method; I'll check the surrounding cases before settling on it. The conditions themselves stay as they are. getLastItem still returns the last element when size() > 0 and otherwise a new SelectorConfig. The fingerprint checks stay gated on SDK_INT >= 23 and still null-check the manager. onSuccess still returns silently for non-empty input of length >= 4, and otherwise sets the red tip text and starts the error_shake animation.

Nothing outside these methods should need to change. The renamed identifiers are all method-scoped, and no other files are touched. I'll still search the project to confirm nothing reflects on parameter names here. That is unlikely, but cheap to check.

For tests, the aim is to pin down that behaviour is unchanged. getLastItem should return the last config for a non-empty list and a fresh SelectorConfig for an empty one. onSuccess should leave the tip view untouched for a pattern of four or more points, and should set the tip text for null, empty, and three-character input. onFailure, with a matching pattern, should still write handpwderrcounts as 5 and set result 1702. Compiling cleanly plus these cases is enough to show the rename is purely cosmetic.